Preferences are reached through two separate classes, AppPrefs and AppPrefs2. Callers pick one or the other and often import both. This is confusing and makes it unclear which entry point owns which keys. All preference access should go through AppPrefs alone, and behaviour and stored keys should stay the same.

In this file, loadHistory and saveHistory call AppPrefs2.getInstance() and use its prefs field to read and write the "localize_his" entry. Elsewhere, code already calls static helpers on AppPrefs, such as isNight and isGender, while reaching the raw SharedPreferences through AppPrefs2. Having two classes for one store is the whole problem. The simplest fix is to make AppPrefs expose the same getInstance() with its prefs, editor and preferences fields, so AppPrefs2 is no longer needed. Callers then switch from one to the other with no change in logic. Keeping a forwarding AppPrefs2 would leave the split in place.

Every caller, including activities, listeners, views and the Robolectric tests, has to move together. Any file that imported both classes drops the AppPrefs2 import. Key names and default values must stay exactly the same, for example "localize_his", "QIDIAN_LAN" with its "zh_tw" default, and "TXT_SPACING" with its default of 1. Both accessors need to point at the same underlying SharedPreferences file, or data that was saved earlier would seem to vanish. I still need to confirm that AppPrefs.getInstance() opens that same file. The existing tests, such as the QIDIAN_LAN and QD_REAL_DEST assertions, should keep passing through AppPrefs. A round-trip test of saveHistory followed by loadHistory would pin down that this file still works.